On the map screen, a salesman can search nearby stores by name. The matching markers appear, but the store-count badge and the store-list screen opened from the map do not reliably reflect that search. The list screen reads a shared store list that the map's search never fills, so it can be empty or left over from something else. The salesman then cannot see or take on the stores the search just found. After a search, the badge and the list should show exactly the stores that search returned, so they can be taken on from there.

The map screen has two modes. The default nearby query marks stores around the device location. A name search, with searchType set to 1, marks only the stores matching the typed text. When a query answer comes back with code "10000", the handler clears `list`, fills it from the response and calls `initMark(list, 0)` to draw the markers. In `onResume`, when the shop name label reads "门店" and searchType is 1, the screen looks at `Constans.merchantList`. If it holds anything, the badge shows its count. If it is empty, the screen falls back to the nearby query. The comment there says this shared list is filled outside the class.

That is the gap. The screen decides what to show from `Constans.merchantList`, and the list screen opened from the map probably reads the same list, but a map search never writes the stores it found into it. So after a search, the markers are right while the badge and the list screen work from stale or empty data.

I could pass the search results to the list screen through the intent instead. But the badge logic in `onResume` already depends on the shared list, and so does whatever the list screen does after the salesman takes stores on. Passing the results separately would leave two sources that could disagree. I'd rather fill `Constans.merchantList` at the one place the search answer arrives. I'll do it only when searchType is 1, so a nearby query never overwrites the search's set. I'll clear the list before adding so a second search replaces the first instead of piling onto it. I'll also update the comment in `onResume` so it says the list holds the last search's stores.

There are a few edge cases. A search that finds nothing now empties the shared list, so on resume the badge stays hidden and the screen drops back to nearby stores, which is the existing intent for an empty list. A response that does not carry code "10000" leaves both `list` and the shared list untouched. I should still check how the list screen treats the shared list after stores are taken on, since the test expects it to finish.

The tests need to drive the whole map flow, not just the search. The first test opens the map from the home screen's nearby entry and feeds the location listener a fix. It checks that nine markers appear. It taps the marker whose `Merchant` id is 7 and expects the popup card to show "新街口小卖部". From the card it starts navigation and checks that the route ends at latitude 30.2750. It opens the detail screen, whose right-hand action sends "shzt" as "4". Finally it claims the store through the confirm dialog, which should leave store 7 with auditStatus "2" and the salesman's phone. This pins down the marker-to-store mapping and each action on the card.

The second test is the one that covers the gap. It searches "副食" and expects two markers. It opens the list and expects two rows there, which fails while the shared list is never filled. It then takes them on through the right-hand action and the dialog. It checks that store 3 now belongs to the salesman and that the list screen finishes. Back on the map, it switches the shop-name popup to dealers and checks that the dealer query is sent with latitude "30.28" from the fix. Two small helpers support these tests: one finds a marker by store id, and one builds a `Location` from coordinates.